The currently selected family member is read from IndexActivity.familyMember by request-parameter classes and screens across the UI package. That couples unrelated screens to the index activity. The shared selection should live somewhere neutral in the UI layer, and every reader should use it there.

SportsHistoryMonthParams builds the request for one month of sports data. It sets action to "sportdatamonthatlast", the month from loadMonthThread, and userid from IndexActivity.familyMember's "key_userid". Its comment points out that SportsHistory.loadData only starts the thread when familyMember is non-null, so the constructor can dereference it directly. The problem is that the static field lives on IndexActivity. Every params class, fragment and activity that needs the selected member therefore depends on that activity class.

I'm moving the field to a FamilyUtils class in net.tortavia.app.ui.util and pointing all readers there. I'm not threading the member through constructors, because that would touch every call site and thread type for no gain. The null-check contract stays as it is: loadData now tests FamilyUtils.familyMember, and this constructor reads the same field, so the guard and the read still match. I'll update the comment to name the new location. The other users need the same switch: the sports, history, day-data and upload params, ReportListActivity, BloodPressureFragmentHistory and SportsHistory. Wherever familyMember is assigned probably has to change as well, and that still needs a look. A test should set FamilyUtils.familyMember and check that userid carries its key_userid.